Every Compose screen that needs a view model repeats the same block. It reads the ViewModelStoreOwner from the composition and fails if there is none. It casts the Koin holder out of Locals. Then it calls viewModel with a factory that builds the model through ViewModelInitializer with a numeric kind and casts the result. In the channel screen this happens three times in a row. The copies are noisy, easy to get subtly wrong (wrong cast, wrong key), and drag the same five or six imports into each file. I want each screen to get its view model in one short line, with behaviour unchanged.

Right now the channel screen function `c` builds three models: ChannelInfoViewModel (kind 1), ChannelStreamUiComponent (kind 8) and FullTvProgramComponent (kind 6). It runs the same sequence once, then repeats the last step for each. It does a checkNotNull on LocalViewModelStoreOwner.current with the "No ViewModelStoreOwner was provided" message. It casts Locals.LocalKoinAppHolder.current to KoinAppHolder. It calls viewModel(Class, owner, key, viewModelFactory { initializer { ViewModelInitializer(holder, kind).create(this) as X } }). The other screens follow the same pattern: ChannelScreen, ChannelChat, rememberInterestsViewModel, AccountScreen and PasswordScreen. The only things that change between copies are the type, the kind number and the key. Some copies pass the simple class name as the key and some pass null.

I'll pull this into one composable helper in app.nav.graph, next to Locals and ViewModelInitializer, named screenViewModel. It will be inline with a reified VM : ViewModel, and it will take kind and an optional key that defaults to null. Reified generics give me VM::class and the cast without callers repeating the type. Inline keeps the body running in the caller's composition, just as the open-coded version did, so the owner lookup and factory still resolve in the same place. I considered a non-inline version that takes a KClass, but callers would then name the type twice. A Koin-style extension doesn't fit either, because ViewModelInitializer with its integer kind is what really constructs these models.

The main thing to preserve is the key. Callers that passed "ChannelInfoViewModel" and similar strings must keep passing the same strings. Callers that passed null must leave the key at its default. If a key changes, the store entry changes, and a screen could end up with a fresh instance, or lose sharing between ChannelScreen and `c`, which both fetch kinds 1 and 8. The missing-owner error message must stay the same.

In this file that means three one-line calls plus import cleanup. The lifecycle viewmodel imports, KoinAppHolder, Locals and ViewModelInitializer are no longer used here and can go. Other files need a per-file check, since some, such as the interests file, may still import ViewModelInitializer. A test should check that two calls with the same key under one owner return the same instance, that kinds map to the expected classes, and that a missing owner still fails with the same message.